Calls to DaoString.getNotNullString across the Tms screens carry an explicit (Object) cast on their argument, and some iterator reads cast to String even though the collections are already typed. The casts add noise and may raise compiler or IDE warnings. The calls should read cleanly without redundant casts, and every screen should behave exactly as it does now.

In this class, cmbTipoCalcItemStateChanged wraps cmbTipoCalc.getValue() in an (Object) cast before passing it to DaoString.getNotNullString. The loop that reads the DaoList rows does the same for the account code, description, code and section columns. The saldo column already goes through DaoNumeric.toDouble with no cast. getValue probably already returns Object, so the cast only restates the type. That makes it noise and a likely source of "redundant cast" warnings. Other screens use the same pattern, for example TmsExportPn, TmsMkImpSaldiCli, TmsMkImpostazioni and TmsMkStpSitContabile, and TmsMkImpostazioni also casts values from Iterator<String> and typed maps to String. I want to clean them all up together so the code stays consistent.

The one real risk is overload resolution. If getNotNullString has a String overload and some getValue returned a more specific type, dropping the cast would make the call bind to a different method. I still need to check DaoString's overloads and each getValue's return type before removing the casts. If every call still compiles to getNotNullString(Object), nothing changes at runtime. A quick regression check should then be enough: choosing "E" in cmbTipoCalc still disables txtDtFin, and the export produces the same codes, descriptions and sections, with null cells still coming out as empty strings.